The chat list row binding no longer matches the APIs it calls. The swipe listener's callback parameter, the recycler view's swipe-freeze property, the chat's last-message text field and the logger's error method have all been renamed across the app. The chat item delegate needs to use the new names so the project builds again. Rows should still bind, swipe and log exactly as they do now.

Right now the chat item delegate passes a `toggleSwipeMode` lambda to `setClickAndSwipeListener`. While a row is swiped, that lambda sets `isSwipeFrozen` on the parent if the parent is an `InterceptScrollingRecyclerView`. The delegate fills and shows the last-message view from `item.chat.lastMessage` and sends bind failures to `AppLogger.logError`. Related code is being renamed together. The bot delegate moves to `name`, `avatarUrl` and `logException`, and `ChatViewModel` moves to property-style remote config and new analytics method names. So this file breaks only on names, not on logic.

I'll make only the renames: `onSwipe`, `swipeFrozen`, `lastMessageText` and `logException`. I'll keep the parent type check, the null/blank visibility rule and the catch-all around binding exactly as they are. `ChatViewModel` now reads `lastMessage` for a different purpose, so I need to check that this file's text uses `lastMessageText` and not the old field. A test should confirm three things: a row with blank text hides the last-message view, swiping still freezes scrolling on the intercepting recycler view, and a bind failure reaches `logException`.